The result callbacks are inconsistent. Some build against `ImageCallbacks.functions.Consumer` with `onResult`, others against `reactive.functions.Consumer` with `accept`, and one against `ImageCallbacks.func.Consumer` with `fill`. None of these fits the RxJava 1 pipeline the presenters use. Every callback should be a plain RxJava `Action1`, so the subscribe calls accept them.

Right now `ResultListCallback` implements `ImageCallbacks.functions.Consumer<List<NetImage>>` and overrides `onResult`. On delivery it advances the presenter's page through `BaseSearchBmobPresenter.nextPage` and then replaces `presenter.images` with the new list. Its siblings import differently named Consumer types and override `onResult`, `accept` or `fill`. There is no single contract, so these objects probably cannot be passed straight to an RxJava 1 `subscribe`, which expects `rx.functions.Action1` with `call`.

I'm moving this class to `Action1<List<NetImage>>` and renaming the override to `call`. The body stays exactly the same. I'm not writing an adapter around the old interfaces, because that would keep the inconsistency alive. The same switch has to happen in the Bing, goods, Sogou and list-filler callbacks, and the subscribe sites still need a check. A test should pin down that `call` advances the page once and replaces `images` rather than appending, including when the list is empty.